The address-book screen, used to type a phone number or pick one from a contact group, no longer fits the UI toolkit the rest of the app now uses. It still calls the old navigator, message bundle, listener and soft-key interfaces and the old widget method names. It should work the same way the search and bookmarks screens already do. There is also a visible bug. Each time a contact group is picked, that group is added to the compose screen's contact list again, so picking it repeatedly produces duplicate entries. Picking a group should show only that group.

Today this screen implements the old `SoftKeySource` and `app.event.ActionListener` and pulls strings from `Messages`. It registers itself through `Navigator.getInstance()` and `Navigator.show(this)` from `onLayout`. It builds its scroll bar and list with `setStyle`, `setBounds`, `setEnabled`, `setFocusStyle`, `addChangeListener` and `requestFocus`. The sibling screens already use a different vocabulary. The search screen now implements `callback.ActionListener` and `app.ui.TextSource` and calls `MainScreen.adjustBounds(this)`. The bookmarks and reader screens use `setText`, `setOffsets`, `setFocusImage`, `addItem` and `Localization`. This screen needs to speak the same API or it will not build alongside them.

The rename is mostly mechanical, and I'll follow the sibling screens exactly. `setStyle` becomes `setText`, `setBounds` becomes `setOffsets`, and `setEnabled` becomes `setSelectable`. `setFocusStyle` becomes `setFocusImage`, and `addChangeListener` becomes `addListener`. The focus request becomes `isReady()`. That name is unclear to me, but it is the call the search screen makes at the same spot, so I'll match it rather than guess. Showing sub-screens goes from `showOn` to `show`. The waiting alert switches to `AlertDialog.showMessage`, and the store's `count()` becomes `size()`. The negative bottom offset of 30 pixels stays as is.

One detail needs care in the class declaration. The class already implements `app.model.TextSource`, imported under the short name, to feed the list through `itemList.setSource(this)`. Replacing `SoftKeySource` with the UI-side `app.ui.TextSource` would collide on the simple name. I'll keep the model import and write the UI interface fully qualified, as the search screen does. `getLabel` and the method returning the "enter_phone_number" string probably cover both contracts. I still need to check that nothing else from the old soft-key interface is required.

The navigator call in `registerHandler` becomes `MainScreen.getInstance()` followed by `MainScreen.adjustBounds(this)`. That changes its meaning. It no longer registers the screen for soft keys. It fits the panel between the title and menu bars. The comment in `onLayout` should say that, since re-running it after each layout is now about bounds. The menu refresh at the end uses `MainScreen.getInstance().updateMenuItems()` in place of the navigator.

The real behavioural fix is in the selection handler. Row 0 is manual entry and opens `localScreen`. Rows above 0 map to `items[curIndex - 1]` and open a `ContactStore`. When the store is non-null and non-empty, the code sets `remoteScreen.contactStore` and then calls `contactList.add(contactStore)`. That appends on every pick, and the existing comment admits that repeated picks add the store again. Clearing the list first would also work, but the list is a source-driven view. Setting its source to the store replaces the contents outright, matching how this screen feeds its own list. So I'll use `contactList.setSource(contactStore)` and drop the comment. I still need to confirm that `contactList` on `ComposeScreen` accepts a store as its source.

Edge cases stay as they are. A null or empty store does not open the remote screen. The waiting alert is still ended in that path, per the existing comment. A test should pick the same group twice and assert that the compose screen's list holds that group's entries once. It should pick two different groups in turn and assert that only the second is shown. It should check that row 0 opens the local screen with the title as address. It should also check that an empty group leaves the current screen in place with no lingering wait message.